The event-reporting methods for level start, level completion and level failure take a parameter called levelTrack, although what callers pass is simply the level number. The name suggests some separate tracking value and makes the format calls harder to read. The parameters should carry a name that says plainly what they hold. This is part of a wider naming cleanup across the game code. Nothing about the requests sent, the URLs built or the method signatures' types should change.

Today levelCompleted, reportLevelFailed and levelStarted each take an int named levelTrack. They build a path with String.format from an event name that comes out of the ad manager's config (conventionCompleted, conventionFailed and conventionStart, with defaults like nlevel_completed). That name is concatenated with a suffix holding four %s placeholders, and levelTrack fills the first two. The existing comment already explains that the level number fills both of the first two placeholders. So the value is the level, and the name levelTrack adds nothing but confusion. I'll rename it to level in all three methods.

This is a pure rename of a local parameter, so callers are unaffected. Java call sites pass arguments by position, and the int type stays. I have to make sure I update both uses of the parameter inside each format call. If I miss one, the method would probably still compile against some other identifier in scope, or fail to compile. The second is the better outcome, but I'll check every occurrence anyway. The body also reads a local named country and the session profile id. None of those collide with level, so the rename introduces no shadowing. I'm deliberately leaving other things alone: the config-derived event name concatenated before formatting, the odd spacing around commas, and the println in levelStarted. Changing them would alter behaviour or widen the scope beyond naming.

Other classes are getting the same treatment in this pass, such as BottleActor, BackgroundPanel, TimerHud, ClaimRewardDialog and FireworkEffect. Those renames are independent. A test, if one is wanted, should pin down that each method produces the same request URL as before for a given level. That means the level appears twice, followed by the locale and the user id.